The comment adapter, and several related adapters, dialogs and decorations, use short, unclear method names such as `a(...)`, `notifyItem(...)` and `super.a(...)`. They also rely on page-cache and section-builder types that do not match the RecyclerView and grouped-adapter APIs the rest of the module uses.

These classes should hook into the real RecyclerView callbacks and notifications. Then payload-only comment updates skip a full rebind, single comment rows refresh in place, and the group decoration draws on top of the default drawing. The code should also be readable and build cleanly against the standard support libraries.

Today the comment adapter marks a method `a(CallbackViewHolder, int, List<Object>)` as an override and calls `super.a(...)` inside it. Its inner item decoration's `onDraw` also calls `super.a(c, parent, state)`. Change notifications go through `notifyItem(...)`, and the page cache is a `PageArray`. I cannot tell from these names what they resolve to. The rest of the module expects the standard RecyclerView entry points: `GameDetailAdapter` already calls `super.onViewAttachedToWindow`, and `getItemCount` and `notifyItemRangeChanged` are the calls other holders are moving to. If the payload-aware bind is not the real `onBindViewHolder(ViewHolder, int, List)`, RecyclerView never routes partial updates into it. The "only refresh counts" branch would then be dead, and every up/down toggle would fall back to a full rebind.

I want each override to match the framework signature exactly, and I do not want to add forwarding methods named `a` or `notifyItem` to the base class. A shim would keep the unclear names alive and could still miss the dispatch the framework performs. So the bind becomes `onBindViewHolder(@NonNull RecyclerView.ViewHolder holder, int position, @NonNull List payloads)`. It uses a raw `List` and the base holder type, because that is what `GroupedAdapter` appears to declare, and `GameDetailAdapter` and `CommentListHolder` are moving to the same shape. The `instanceof GameCommentViewHolder` check still guards the payload branch, so other holder types keep ignoring payloads. The decoration calls `super.onDraw`. The three notification sites call `notifyItemChanged`: one for the pinned-comment slot at `groupInfo.startPosition`, one for the header-adjusted first row, and one with the `operate` payload. `onAttachLoadMore` takes `GroupedAdapter.GroupBuilder`, since that is presumably the builder type the base class now passes.

For the page cache I am switching `commentPager` to `SparseArrayCompat<List<RecommendComment>>`. `RelatedContentAdapter` makes the same move for its video cache, so the two adapters stay consistent. I still need to check every use of `commentPager` elsewhere in this class so that the get, put and clear calls match what `SparseArrayCompat` offers. I also need to add its import.

The edge cases are the position maths and the payload path. The payload `notifyItemChanged` must keep the header offset: list index plus group start, plus one if `headerId != -1`. With start 2, a header and index 3, that gives 6, and only the first matching comment is notified. When `getGroupById(2)` returns null, the pinned path must still return early, and the new-comment path must still fall back to `refresh()`. The rating-section condition is untouched: a positive score and `commentCount >= 10`. Beyond this class, `GameDetailAdapter`, `CommentListHolder`, `RelatedContentAdapter`, `StartTestFragment` and `BookNotifyDialog` need the same treatment. That covers `getItemCount`, `notifyDataSetChanged`, `addOnPageChangeListener`, `getItemOffsets`, `DrawableCompat.wrap` and `setTint`, the `LOAD_MORE_VIEW_TYPE` constant, and the `onSuccess` callback name.

A test should pin down three things. A non-empty payload on a comment row updates the counts without running the full bind. An empty payload does run the full bind. The notified adapter position for a comment at a given index includes the header offset. I would also check that toggling a pinned comment refreshes exactly the group's start row, and that the decoration still renders the default drawing before its own.